Some callers refer to the key helpers, the Koin scope lookup, the SQLDelight query-to-list mapping and the disposable-effect helper in the AppUtils companion by other names than the ones it declares. Those calls do not resolve, so the callers do not compile. The names those callers use should work and behave exactly like the existing helpers, without renaming or duplicating any logic.

The AppUtils companion already provides the behaviour callers want. extraKey, argKey and stateKey build key strings from a class and a key. getKoinScope returns an org.koin.core.scope.Scope for a ComponentCallbacks. mapToList turns an Observable of SQLDelight Query<T> into an Observable of List<T>. rememberLatestEffect takes a key, a DisposableEffectScope function and a Composer. The callers simply use other names: extra and keyFor for extraKey, key for argKey, state for stateKey, scopeOf and getScope for getKoinScope, mapToExecuteAsList for mapToList, and disposableEffect for rememberLatestEffect.

I could rename the existing helpers or rewrite every call site, but other callers probably depend on the current names, and related files follow the same pattern (ValueMapper gains TO_SUCCESS and similar names pointing at existing mappers). So I add thin @JvmStatic forwarders next to the originals, which keeps the logic in one place and still works from Java. Each forwarder keeps the original's parameter types and return type. disposableEffect must pass the Composer through unchanged. A test should check that each alias returns the same value as its target for the same inputs, for example that extra and keyFor both equal extraKey. Other files fix imports separately.